On the user page, a failed user-info web service call crashes the worker thread on a null response. The progress dialog then spins forever and nothing tells the user what happened. Tapping the settings entry afterwards opens the personal-info page with no user data. A failed fetch should instead close the dialog and show a short "数据获取失败" toast. Settings should show the same message rather than open an empty page.

Today the getAppUserInfo runnable calls SoapUtil.callWebService and immediately does res.getProperty(resultLog). When the call fails, res comes back null. That throws on the worker thread, so mHandler never gets message 1, and pd is never dismissed. The fix belongs at that point: check for null and post a separate message, what = 2, so the handler can dismiss pd and toast on the main thread. Catching the exception inside the runnable would also work. I prefer the explicit null check because most of the sibling fragments already branch on a null SOAP result, and I am giving each of them a failure message in the same way. I also need to update the runnable's doc comment, which says it only ever posts what = 1.

The second gap is setting(). It pushes FragmentExeUserInfo, which probably relies on userInfo being set. After a failed fetch, userInfo is still null, so setting() should guard on that and toast instead of adding the fragment. A test should give a null SOAP response and check four things: the dialog is dismissed, the toast appears, no exception is thrown, and setting() does not add a fragment to realtabcontent.